The video list screen has three faults. When it is recreated without its type being set, it crashes while building the view. A list that starts empty never shows any videos, even when a page of them arrives. Reaching the end of the results does not stop it asking for more pages. The list should fill correctly, stop paging at the end, and not crash.

In the view setup, `typeKey.equals("BÖLÜMLER_PARTLAR")` throws when `typeKey` is null. That happens when the fragment is recreated without going through the constructor or `setType`. Flipping the comparison to `"BÖLÜMLER_PARTLAR".equals(typeKey)` keeps the logo swap for the parts listing and treats a null type as "not parts". I prefer that to guarding with a separate null check. Restoring `typeKey` from arguments would be a larger change, and it probably still needs a look.

In the response callback, the append is gated on `videos.size() > 0`, which checks the existing list rather than the page that just arrived. So an initially empty list never grows. The right condition is `newVideos.size() > 0`. The else branch calls `addOnScrollListener(null)`, which removes nothing, so endless scroll keeps firing. `clearOnScrollListeners()` actually detaches it. The catch is that it removes every scroll listener on the RecyclerView, so I should check nothing else is attached there. Tests should cover:
- a first non-empty page appearing in an empty list;
- an empty page stopping further requests;
- a recreated fragment with a null type not crashing.